Several Parcelable models, services and views use meaningless parameter names such as str, i2, i3 and it. This makes the code hard to read and hides what each argument means. They should be renamed after what they hold, matching the framework's conventions, with no change in behavior.

FloatingVideoData's setName and setImageUrl take a parameter called str and assign it to the field. writeToParcel takes an int called i2, which is really the flags argument. The CREATOR's newArray takes i2 where it means size. The same problem shows up in VideoAlbumData.writeToParcel, in both services' onStartCommand (flags and startId appear as i/i2 or i2/i3), and in FloatingFatherView's constructors, which name the Context "it". Renaming each parameter to its documented meaning (name, imageUrl, flags, size, startId, context) makes the code explain itself. In the setters, this.name = name keeps working because the field is still qualified with this.

This is a rename only, so nothing about parcel order or super calls changes. The one thing to watch is the pass-through to super.onStartCommand: it must use the new names so nothing is left pointing at a stale identifier. Existing parcel round-trip tests, if there are any, should still pass unchanged. A compile is the main check.